The user data model ignores the subscription plan information the server sends with the user, so the app cannot show or work with when a user bought their plan. The model needs to capture the plan purchase dates and keep a formatted date string ready for display.

Right now UserData maps the profile fields, things like gpid and social_login, plus a nested Serializable class for device entries. Gson ignores any key the class does not declare, so the "planDetails" array the server probably returns is dropped on parse. I'll add a nullable list of a new nested PlanDetails class with a planPurchaseDate string, and keep that class Serializable. The existing comment warns that Java serialization writes each list element and throws NotSerializableException otherwise. I'll also add a parsedDate string with no SerializedName annotation. It is meant to be filled on the client, probably from the purchase date through the new AppUtils date helpers, rather than read from JSON.

Defaults matter here. planDetails defaults to null and planPurchaseDate to an empty string, so a missing key leaves those values in place. The list can be absent, empty or contain blank dates, and callers have to handle all three. A test should check that a JSON payload with planDetails parses into the list with the right date, that one without it gives null, and that a UserData carrying plan details survives Java serialization.